The helper object that answers whether the device is a phone or a tablet and converts dp to pixels is named BitmapEncoder, but it encodes no bitmaps. Its own doc comment describes it as covering the device's screen class and the pixel sizes of the reader's popups and toasts. The misleading name makes call sites in the issue pager read as if they did image work, and it sends anyone searching for screen-size logic to the wrong place. Callers should use a name that says what the helper does, with no change in behaviour.

IssuePagerFragment uses this helper in three places. The popup anchoring code checks isTablet(activity) to decide whether to pin the popup to the right edge below the toolbar and cast the host to PurpleActivity. The table-of-contents sizing checks isPhone(requireContext()) so a portrait phone gets the full display width. The toast code calls dpToPx(requireContext(), 105f) to offset a toast 105 dp from the top. None of these touch bitmaps, and the object's doc comment says the same: it is about screen class and pixel sizes.

I'm renaming the object to ScreenUtils and moving it to match, keeping the same package. I'm not adding a new object and leaving BitmapEncoder in place as an alias, because two names for one thing only keeps the confusion alive. In this fragment I swap the import from ui.utils.BitmapEncoder to ui.utils.ScreenUtils and update the three call sites. The arguments, the 105f offset, the tablet cast with its ClassCastException risk, and the portrait-phone branch all stay as they are. This is a rename only.

The methods are @JvmStatic, so any Java callers use BitmapEncoder.isTablet(...) and the like directly. The rest of the project probably has more Kotlin and Java references, and they still need a look so the build doesn't break. XML or reflection references would not be caught by the compiler, so I'd search the project for the old name. Existing tests of isTablet, isPhone and dpToPx should still pass once they refer to the new name. A compile across all modules is the main check, and a quick dpToPx density case helps confirm nothing moved.